In the request-mode-2 branch of SystemNoticeHandler, which loads more system notices, the local variables carry numeric suffixes (result2, messages2). Nothing else in that branch uses the unsuffixed names, so the suffixes suggest a clash that does not exist. The variables should take plain, descriptive names. Behaviour must stay exactly the same.

When requestMode is 2, the handler parses the response with gson and MoreMessagesTypeToken into result2. If that is null, it shows the "请求失败" toast. If getRes() is 1, it pulls the list into messages2 and logs its size. An empty list decrements activity.page and shows "没有更多数据". Otherwise, when the adapter is not null, the list goes to adapter.addMessages. Each variable is declared inside its own branch block, so the plain names result and messages are free there. Renaming them cannot collide with any variable in the other requestMode branch, since each is scoped to its own block.

I am only renaming locals, and I am not merging the two branches or extracting a helper, to keep the risk at zero. The same cleanup goes into the signup, login and modify-password handlers, where type1 and type2 become clearer names. Nothing outside this method refers to these locals. A test would confirm that an empty page still decrements page, that a null result still shows the failure toast, and that a non-empty page still reaches addMessages.